The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. The call already returns the type the variable expects, so each cast is redundant noise. The casts should be dropped across these bindings, and behavior must stay the same.

Inside each `bind` method, the code looks up each child by id. It casts the result to the declared type, checks it for null, and then either breaks out of the `missingId` block or throws a `NullPointerException`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the target type alone is enough for the compiler. The explicit cast repeats that type and makes the lines longer. I am removing only the casts on `findChildViewById` calls. Casts on `rootView` itself, such as `(ConstraintLayout) rootView` or `(MaterialCardView) rootView`, stay as they are, because `rootView` is a plain `View` parameter and inference does not apply there.

The risk to watch is a mismatch between a layout's actual view class and the declared type. With the cast, such a mismatch fails at the cast. With inference, it probably still fails, because the compiler inserts a checked cast at the assignment, so runtime behavior should match. I should confirm that every binding in the project compiles. A test should bind each layout and assert that the fields are non-null and of the expected types. It should also assert that a missing id still produces the same missing-view error message.